The UI lambda classes end by returning an unclear singleton, o6.k_2.a, where Kotlin's Unit is meant. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit.INSTANCE instead, with no change in behaviour.

In ScreenWrapperLambda, both switch branches draw their content first. One calls ThemeComposables.sectionTitle and the other calls ThemeScreenKt.Caption, each with the changed flags ORed with 1 and passed through q0.b_2.w. Each branch then returns o6.k_2.a. That value is the unit result expected by the b7.p_2 interface, but the name hides what it is. The same return appears in many sibling classes, including HeaderContent, DeferredAction, TodayLabel, UsageSection, DriveSyncScreen and the Function1/Supplier adapters. So this is a sweep across the codebase, not a fix to one file.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere o6.k_2.a appears. I am replacing the reference at each use site and not keeping a local alias, so readers see the standard type directly. Once the sweep is done, o6.k_2 probably has no callers left, but I still need to look before removing it. Callers that compare the result by identity need o6.k_2.a to be the same object as Unit.INSTANCE, and I should confirm that too. A test should check that each branch still calls the correct composable and returns Unit.INSTANCE.